Several test classes in the addon test package each carry their own private copies of the same helpers. These include reading a player's capability variables and checking or awarding an advancement by id. The copies drift and swell every new test. The tests should share one set of fixtures, so a test states only what it checks. The test behaviour itself stays the same.

In this RctTest, the technique helper reaches into the player's capability through JujutsucraftModVariables.PLAYER_VARIABLES_CAPABILITY to set PlayerCurseTechnique. The class also defines private has and award methods that look the advancement up by ResourceLocation, then check completion or grant every criterion. Another RctTest, AchievementUpgradeTest and probably others hold near-identical copies. That duplication is the need. I want one package-private final class of static helpers per test part, imported statically, rather than a base class. A shared superclass would force an inheritance chain onto JUnit classes that otherwise have nothing in common.

Here technique stays, because it names a test concept, but it becomes a one-liner over the shared vars. The private has and award go away, along with the imports that only they and technique used: JujutsucraftModVariables, Advancement and ResourceLocation. Component must stay imported in this file, and I need to check it is still used. The shared award must keep the same semantics as the local one, awarding every criterion. For has, the only thing to watch is that the shared signature matches the callers. Nothing new needs testing. The existing assertions should pass unchanged, and that shows the refactor preserved behaviour.